ConnectionChangeTask and the other two-argument lambdas implement the unclearly named K7.e_2 interface through a method named e. Callers and coroutine builders that expect the standard Kotlin two-argument function type cannot use them. They should present as ordinary Kotlin two-argument functions so that they work with the standard library and stay readable.

Right now ConnectionChangeTask is a SuspendLambda that implements K7.e_2<Object, Object, Object>. Its entry point e(obj, obj2) casts the first argument to a CoroutineScope and the second to a Continuation, builds a fresh task through create, and runs it. What K7.e_2 means is unclear from its name. Anything that wants to launch this body as a Kotlin suspend block expects kotlin.jvm.functions.Function2 and its invoke method. The fix is to implement Function2 with the same generic arguments and rename e to invoke, leaving the body alone. The result stays unit, and the $show guard is untouched.

The same rename has to happen in every class that implements K7.e_2, such as VisibilityEffect, ContentSwitch, ButtonContent and the report and home lambdas. Any call site that still calls .e(...) on these probably needs to switch to invoke. Whether K7.e_2 can then be removed still needs a look. A test should confirm that invoking the task through Function2 with a scope and continuation returns Unit.